Building the Cast media description is copied in at least three places: the launcher's cast path, the history adapter and the episode list's cast action. Each copy repeats the title, image, buffered stream type and HLS-or-MP4 content type rules. Every cast path should describe a stream the same way, so a fix to those rules reaches all of them.

Today the cast method in PlaybackLauncher builds a MediaMetadata from mediaType, puts the title, adds a WebImage only when the image is not null, and then wraps the url in a MediaInfo. That MediaInfo is buffered, with a content type of "application/x-mpegURL" when the url contains ".m3u8" and "video/mp4" otherwise. HistoryAdapter.loadOnSession has the same block word for word. CommentsFragment.startCast has it too, inline, with a TV-show type and the episode still as the image. I'll pull the building into a public static castMedia(url, title, image, mediaType) that returns the MediaInfo and does not load it.

It has to return rather than load because startCast passes the MediaInfo to the CastManager queue through a popup, not straight to the remote client. The null-image check moves into castMedia, so callers can pass getStillPath() as it is. In the launcher, mediaTitle still gets set just before load. Afterwards the WebImage, Uri and MediaInfo imports may be unused in the other two files and should be checked. A test should pin down the content type for a url with and without ".m3u8", that a null image adds no image, and that the title and type are carried through.